ItemOptions in app.config uses helper classes with unreadable names, NUII1_2 and WWMVXVI_2, for its null check on `type`, for its `equals` comparison and as the marker type on the mask-based default constructor. Nobody can tell what these calls do without going to find them, which makes the class hard to review and maintain. The neighbouring config and UI classes are being moved onto standard, readable library calls. ItemOptions should match them, with its construction, default handling and equality behaving exactly as they do today.

ItemOptions does three things through opaque helpers. Its main constructor calls NUII1_2.HIHMNW on `type` together with a Strings.decode label. Its `equals` compares `type` with NUII1_2.MVH and then the five boolean flags with `==`. The second constructor takes an int mask plus a WWMVXVI_2 marker and swaps in defaults bit by bit: an empty string for `type` and false for `visible`, `locked`, `pinned`, `hidden` and `expanded`. From how they are used, HIHMNW looks like a non-null parameter check, MVH like a null-tolerant equality, and WWMVXVI_2 like the synthetic default-constructor marker type. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker; Snapshot and ClickableSpanHelper are switching to Intrinsics as well.

I'll swap the imports and call sites one for one. The mask logic, field assignments and Strings.decode labels stay untouched. I'm keeping it a name-level swap, not rewriting `equals` with Objects.equals or dropping the null check, so ItemOptions stays consistent with its sibling classes. That also keeps the exception type and the argument label the same when `type` is null.

One edge case matters. The marker parameter is part of the constructor's signature, so any caller that passes a marker, or passes null for it, has to use DefaultConstructorMarker now, and that still needs a look across the project. Snapshot's `equals` compares its `options` through areEqual, so ItemOptions equality should stay value-based. A test should check that constructing with a null `type` throws, that each mask bit produces its default, and that two instances with matching fields are equal, including through Snapshot.